When a user pulls to refresh the live-view @ message list while an earlier page request is still pending, the refresh is silently dropped. It only clears the page cursor. The list keeps showing whatever the older request returns, so the newest messages never appear until the user refreshes again. A refresh should always take effect: it should restart paging, and the user should see that refresh's result. Results from any request it replaced must be ignored. A load-more made during a pending request can still be dropped.

Right now `loadUnReadMessage` in `MsgLiveViewATPresenter` nulls `pageCursor` on refresh and then returns early whenever `loading` is true. A refresh that arrives during a load-more therefore resets the cursor but sends nothing. The pending load-more then finishes, updates `requestTime` and the cursor from its page, and its result is what the user ends up with. Dropping the early return for refreshes alone is not enough. Two callbacks would then be outstanding, and the older one could land last and overwrite the refresh's state. It could also flip `loading` off while the refresh is still running. I can't cancel the in-flight `MsgLiveViewATRequest` from here, so I'll keep a counter, `requestSeq`. Each call that sends a request bumps it and captures its value. Both `onSuccess` and `onFailed` return immediately if their captured value is no longer the latest. A superseded response then doesn't touch `loading`, the message list or the cursor. A stale failure also doesn't register the red-point clear for code "3". The refresh itself still does that if it fails.

Load-more still drops while `loading` is set, so that part of the contract holds. The sibling presenters (praise, attention, forum, video comment, video @) have the same pattern and get the same treatment. A test should start a load-more, trigger a refresh before it completes, then deliver the load-more response. It should assert that nothing changes until the refresh response arrives, and that `loading` stays true until then.